The bitmap type in app.ui is called Action, and its graphics type is called Canvas2. Neither name says what the type is. Every image field, such as the level thumbnails and the help icon here, reads as if it held an action. I want these types to carry names that match their role so the UI code is easier to read and maintain.

LevelSelectScreen keeps its five page thumbnails in a static Action array, sized to match PAGE_COUNT, and its help icon in an Action field. They hold images. ImmutableImage and MutableImage extend Action, and getGraphics returns Canvas2, so the type is clearly an image with a drawing surface. I am renaming the base type to Image and Canvas2 to Graphics across the codebase. Keeping a subclass alias called Image would leave two names for the same thing, and it would not fix signatures like ElementList.addAction or the ActionItem constructor.

In this file the work is the import and the two field types. The array length and the other fields stay the same. Elsewhere I still have to update every import and declaration, the platform image classes, and the tests that call Action.createImage, which becomes Image.createImage. I should check that nothing else in app.ui is already called Image or Graphics, and that ActionQueue and ActionTextItem are left alone. A test should confirm that items created in code still return the same Image instance they were given.